The subscription dialog test only checks that the billing snackbar shows some text. Any message, even a wrong or generic one, would pass. The test should confirm that the user sees the specific message saying billing is unavailable on the device.

In SubscriptionDialogHelperTest, the test waits for a view with id snackbar_text to appear in the host window's decor view. It then asserts only that the text length is greater than 0. After that it checks that UserSessionPreferences no longer reports an active subscriber, and it waits for the subscription cancel exchange to return 200. The text check is too loose. A regression that shows the wrong string, or a string meant for a different failure path, would still pass.

I'll replace the length check with an exact assertEquals against "Billing service unavailable on device.", comparing to getText().toString() because getText() returns a CharSequence. This needs a static import of assertEquals. Hard-coding the English literal ties the test to the default locale. A resource lookup would avoid that, but I'm not sure which string resource produces this message, so that still needs a look. The subscriber and cancel assertions stay as they are.